The guide base classes now use renamed lifecycle hooks, and the app state exposes the screen and the render-thread scheduler under new accessor names. The report-weather guide still uses the old names, so it no longer builds against them. If it were forced through, its finish cleanup would never run. It should follow the current API the way the other guides do. The weather button highlight, tooltip and listener must still be added and removed on the render thread, and finishing must still tidy up.

Today `ReportWeatherGuide` reaches the `LandscapeScreen` through `getAppState().getUiManager().screen` in three places. It schedules `showButton` and `onGuideStopped` with `getRenderThread().execute`, and it overrides `doFinish`, calling `super.doFinish()`. `DelayedLaunchGuide` is moving from `doFinish`/`doPaused`/`doResumed`/`doStart` to `onFinish`/`onShow`/`onHide`/`onStart`. The sibling guides reach the screen through `getView().screen` and schedule work through `getThreadController()`. Left alone, the `@Override` on `doFinish` fails to compile. Without it, the override would quietly stop being called, and the tooltip and `hideListener` would never be cleaned up.

I'll switch the screen lookups to `getView().screen` and rename the override to `onFinish`, still calling `super.onFinish()` first. That call matters, because the base class stops and unhooks its delay timer there. Both thread hops move to `getThreadController().invokeLater`. `InitialLocationSearchGuide` uses `post` instead, so I still need to confirm that `invokeLater` exists on that controller. It also has to queue onto the render thread the way `execute` did, since the comment on finish depends on removal running on the same thread that added the button. Using the same call for show and for removal keeps them in order on one queue.

The `weatherButton != null` guard in the stop path stays as it is. It covers a finish that comes before the button was ever added, such as when launch found the flag already set. A test should finish the guide both before and after `showButton` has run. It should check that the skin is unhighlighted, the listener is removed from `onAction`, and the base timer is stopped.